The decoder for animation sequence definitions names its fields as if they described models: modelIds, packedIds, groupTable, alphaValues, scaleA/scaleB, flagA/flagB/flagC, optionMask. So does the code around it: PacketBuffer, CachedModelEntry, RenderFlags.altModelsEnabled. Anyone tracing animation playback, frame sounds or tweening has to work out from scratch what each field holds. The fields and the types they touch should carry names that say what they are: frame durations, frame ids, per-frame sounds and their volume and rate ranges, and the tweening and skeletal switches. Decoding and rendering must behave exactly as they do now.

Opcode 1 reads an unsigned short count. It then fills modelIds with count shorts, and packedIds with a low-half pass followed by a high-half pass. Everywhere packedIds is used, the high 16 bits choose a cache group and the low 16 an entry inside it, which is a frame reference. modelIds is only passed through to renderSimple next to the cycle value, so it is almost certainly a per-frame duration. Opcode 13 builds groupTable: one row per frame, where each row opens with a little-endian medium and continues with shorts. Opcode 19 fills alphaValues with a default of 255, and opcode 20 fills scaleA/scaleB with a default of 256. Read together, these are sounds per frame, a volume per frame, and a min/max rate pair per frame. That is how I plan to name them: frameDurations, frameIds, frameSounds, volumes, minRates and maxRates.

The booleans need the same treatment. flagA, ORed with the global RenderFlags.altModelsEnabled, decides whether the alt index is resolved into a second cache entry to blend with. That makes it a tweening switch, so it becomes tweened, and the global becomes ClientSettings.forceTweening. flagB ORs 512 into the flags and is handed to renderSimple, which points to skeletal frames, so it becomes skeletal. flagC, set by opcode 16, becomes altChannel. The 256-slot optionMask from opcode 3 becomes frameFlags. I will also add a short note to highTypeFlag: opcode 10 controls what a new movement step does to a running animation, and the value 1 cancels it. The cache entries are probably skeleton sets, so CachedModelEntry becomes SkeletonSet, and PacketBuffer becomes Buffer.

I am choosing a pure rename over a restructure. The opcode chain is deep and full of inverted comparisons of the form ~a < ~b. Rewriting it would risk changing which byte is read as the next opcode. The odd shift constants such as >> -576144 all reduce to a shift of 16, and they stay as they are for the same reason. I will update the comments that mention groupTable and flagB to match the new names.

Some ordering constraints survive the rename and should stay documented. Opcodes 19 and 20 size their arrays from frameSounds.length, so opcode 13 has to come first in the stream. The group index byte must also be below that length. A row with size 0 stays null rather than becoming an empty array. In buildLinkedModel, a missing main entry still returns a copy without bit 32. The 0xFFFF marker for "no extra model" in altIndices stays unchanged.

The renamed types and the settings flag are used well outside this class, so every reference across the project has to move with them. The compiler will catch any I miss. I am also adding two statics here, each with a comment on how it is used. opcodes is an int[1000] holding the ids of NPCs that a movement update may have removed. zeroDefault is the fade value of the minimap flag marker. Each needs its other users checked so they point to the right holder.

A test should decode a hand-built byte stream that covers opcodes 1, 3, 13, 19, 20, 14, 15 and 16. It should then assert that frameIds combine the high and low halves correctly, that volumes default to 255 and rates to 256 for untouched groups, and that a size-0 row stays null. It should also build a model with skeletal set and confirm that bit 512 appears in the flags, exactly as before.